The payments tests need tidying. One test is named as if a service is paid "through to its cheque", but it actually checks that the card balance drops after paying. It also leaves a stray debug print in the output. Nothing covers the bank rejecting a bad recipient number at the check step. The test names should say what they verify, and that rejection should be covered.

The existing test aServiceIsPaidThroughToItsCheque enters a recipient, goes through the pay screen, clicks btnPay and asserts the single card on the server user has a balance of 1_235_000.0. So what it really pins down is that the amount comes off the card. The name suggests something about a cheque that it never asserts, so I'll rename it to aServiceIsPaidFromACard. It also ends with a println of activity.top() and the fragment list. That is leftover debugging that only adds noise to test output, and it goes.

The gap is the failure path at the recipient check. The empty-fields case is already covered by asserting please_fill_all_fields. An account the bank rejects is not. I'll add a test that types a short number, "12345", into recipientFields and clicks btn_continue. After idling, it asserts that the latest toast reads "Wrong phone number". The toast text is hardcoded rather than taken from a resource, probably because it comes from the fake server's response. I should check that the fake server returns that exact text for an invalid number. No production code needs to change.